Calling EMBitmapUtil.decryptBitmap with a key that does not match the asset should yield no bitmap, with null as the clear signal, and never an exception or an unusable image. Callers need a dependable way to tell that decoding failed.

The existing tests in EMBitmapUtilTest cover the decode paths, such as decodeBmpFromSDCard producing correctly sized bitmaps. Nothing pins down what decryptBitmap does when the key is wrong. I still need to check how it behaves today. It probably either lets an exception from the decode step escape or hands back whatever the decoder produces. I want a single outcome: null. That is easy for callers to check. Catching failures at every call site instead would spread the same handling around and still leave the behaviour undefined.

I will make decryptBitmap return null whenever decoding does not give a valid image, and I will check its callers so they handle null. The test calls it with the test context, a scale of 1f, a non-matching key, the flag set to true and the CooperBlackStd.otf asset, then asserts null. That needs assertNull imported next to the existing assertions.